In the history bet list adapter, the countdown code calls the server-minus-local clock difference `serverPoor`. The name does not say what the value is, and the nearby comment repeats it. It should be renamed so the timing arithmetic reads clearly, with behaviour unchanged.

In `HistoryBetListAdapter`, the countdown reads the expected lottery time, the local clock and the server time from `pageBean`. It stores `servertime - systemtime` in `serverPoor`, then passes `betstopexpectedTime - systemtime - serverPoor` to `MyCountDownTimer`. The worked example in the comment (expected 10000, server 4000, local 3000, giving 1000 and then 6000 ms) shows the value is a clock offset. "Poor" does not convey that. `serverOffset` does, so I am renaming the local variable and updating the comment to match. This is a pure rename of a method-local, so nothing outside this block refers to it and the arithmetic stays identical.

The same pattern appears in `DetailActivity`'s `updateWinInfo`, where `serverPoor` also becomes `serverOffset`. I want both countdown sites to use one name so a reader sees they compute the same correction. I am not changing the formula or moving it into a shared helper here; that would go beyond a naming cleanup. No new test is needed. An existing check of the countdown duration, if one exists, should still pass unchanged.